In the GraphGen explorer plug-ins, backing out of a question or hitting a failure should leave stored products and the user's unsaved edits untouched, and the UI should not get stuck. Four cases need to hold. Closing the replacement question after a tree drop must keep both products. Opening an unreadable product from the Product and Template Manager must show one reading error and open nothing. In the editor, closing the save question or a failed save must keep the edits. A thumbnail refresh must leave its button enabled and the cursor normal, even if the active segment goes away while it builds.

The plug-ins have several paths where a dialog can be closed instead of answered, or where the operation behind an answer fails. In each of them the code probably goes on as if the user agreed or the step worked. I want every such path to stop cleanly, so I am writing tests that each pin one path: the tree drop, the manager's Open, the editor's New, and the thumbnail refresh. The fixes go into the plug-in classes, and these tests state the behaviour they must have.

For the tree drop, I store "dupProd" under two segments and drop the OTHER_SEGMENT copy onto the SEGMENT node as a move. I answer "Confirm Replacement" with CLOSED_OPTION, then run an empty EDT task so the drop handling has finished. After that the source must still be stored and the target must read back equal to what I stored. A closed dialog returns neither YES nor NO, so the drop code should treat it exactly like a refusal. It must not overwrite the target, and it must not delete the source of the move. Comparing the full parameters read back from the service is stronger than just checking that the target exists.

For the manager, I make a product unreadable by overwriting the stand-in service's data file for it with three junk bytes. To find that file I need a small helper that resolves the product's assigned database id and builds the path under the temporary folder. I clear the template selection so Open acts only on the product, then select it and click Open. The only dialog should be "Product XML Reading Error". After I dismiss it, no dialog may remain showing. That catches listeners being told that a product was opened when nothing was read, which would likely raise a second error from further along.

The editor test has two halves. First I make a real edit by adding a calculator series, so there are two chart series, and I take the resulting parameters as the expected state. Closing "Save Changes?" after clicking New must leave the parameters equal to that state. Then I force the save to fail: I replace the data file of an already stored "lockedProd" with a directory, so the service cannot write it. I answer YES to the save question and save under that name and segment. I confirm the replacement and dismiss "Error Saving Template!". The edits must still be there afterwards, because New may clear the editor only after a save that actually worked. The original file bytes are restored in a finally block so that other tests are unaffected.

For the thumbnails, everything happens inside one EDT task. I click Refresh, set the forced active segment to none in the same turn, and then check the button and the cursor. The case I am after is a refresh that begins and then finds it has no segment. It probably returns early and skips the code that re-enables the button and resets the cursor. The fix should restore both on every exit path, not only when the build completes.

The tests lean on the existing helpers (answer, waitForDialog, clickLater, onEdt, store, isStored), so the new code stays short. The Cursor and FewsPiServiceProvider imports are needed only for the last test. Whether the plug-in changes fully meet these expectations still needs a look once they are in place.